When the progress wheel's text contains more than one line, every line is drawn at the same height in the centre, so the lines overlap and cannot be read. Multi-line labels should instead appear as separate lines stacked one below another, with the whole block still centred vertically in the wheel. Single-line text should look exactly as it does now.

In the text-drawing code, each string in splitText is centred horizontally with measureText. The vertical position, though, is always getHeight() / 2 plus verticalTextOffset, and that offset only centres one line on the midpoint. Because the loop never moves the baseline, all lines land on top of each other. I'll use descent minus ascent as the line height. The first line starts half of (lines minus one) line heights above centre, and each later line moves down by one line height. This keeps the block symmetric around the centre, and with a single line the offset is zero, so current rendering is unchanged. Empty strings in splitText still take up a line, which fits how a newline is expected to behave. I'm not switching to StaticLayout: the existing manual centring already works, and a small per-line offset is enough.

While in the padding setup, I'm adding a named default padding constant and assigning it to paddingLeft before the recomputation. That assignment is overwritten a few lines later, after paddingTop, paddingBottom and paddingRight are computed, by getPaddingLeft() plus half of xOffset, so the final left padding stays as before. A test should check that two- and three-line text gets baselines spaced by exactly the line height and centred on the view's midpoint. It should also check that one-line text keeps its current baseline.